The exercises screen never turns the loaded therapy plan into cards, and it ignores failures. It should show one card per exercise dated today or earlier. Each card shows that exercise's first day not yet completed, or its first day if all are done, plus how many of its days are completed out of the total. The initial-load and reset handling should follow the loading signal, not the plan itself. A network error should appear as a message while the screen has a view. Opening the screen with no active plan should be logged and should leave the screen, not sit empty.

Right now `onActivityCreated` attaches the first-load and reset logic to `exercisesViewModel.therapyPlan` and treats each emission as a boolean (`if (it)`). That logic belongs on a loading signal, not on the plan. Nothing ever fills `cleanExerciseViewModel.exerciseDisplayData`, so `DashboardScreen` has no cards to render. The observers on `loadingState`, `errorState` and `emptyState` have empty bodies and do nothing. So the plan is dropped, and errors and the no-plan case go silently unhandled.

My fix is to give each LiveData one inline observer, the same way the education fragment now does. The `isFirstLoad` and `cleanExerciseState` block moves unchanged onto `exercisesViewModel.loading`. The plan observer builds the card list itself. `networkError` shows the exception's `errorMessage` through `r0_2.v`, but only when `view` is non-null. `stateError` logs with `DebugLog.error` and calls `navigationViewModel.popBackStack()`. I still need to confirm that `loading`, `networkError` and `stateError` exist on the view model with the types I expect. I also want to drop the three empty observers rather than keep them. To let the fragment write the list, `exerciseDisplayData` on `CleanExerciseViewModel` has to stop being private. In the `when` in `onCreate` I'll add an explicit empty `true` branch so both cases are spelled out. I'll also use `!!` on the compose view lookup, since the layout always contains it.

The mapping needs care. An exercise id can repeat across several dated entries. I filter on `date <= LocalDate.now()`, which keeps today and drops future days. Then I group by id with `distinctBy`, so card order follows each id's first past entry. For each id I pick the first uncompleted entry and fall back to the first entry when every day is done. The count of `isCompleted` entries and the group size come from the past entries only, so future days never raise the total. A plan with nothing dated up to today gives an empty list, not an error.

Tests should cover these cases:
- An id with mixed completed and uncompleted days shows the first uncompleted day with the right counts.
- A fully completed id falls back to its first day.
- Future-dated entries are excluded from both the cards and the totals.
- Card order follows the first past occurrence of each id.
- A `stateError` emission pops the back stack.
- The first-load branch now reacts to `loading` values rather than plan emissions.